The login-with-introduction screen's click handler gets the tapped view's id through an unclear helper, a_2.b, from an outside package. It should switch on the view's own id, as the other activities are being made to do, so it no longer depends on that helper.

Right now onClick in LoginWithIntroduceActivity first guards repeated taps with f_2.I(v.getId()). It then switches on a_2.b(v), which comes from com.zalnotra.room. What that helper returns is unclear, but the cases compare against plain view ids such as R.id.tv_introduce. That means the switch only needs v.getId(). The guard already uses that value, so the handler ends up reading the id one way throughout. The same swap is being made in LoginActivity, TestActivity, the achievement screens and others, so this file should follow.

I'll switch on v.getId() and drop the now-unused a_2 import so nothing in this file still references that class. I'm leaving the f_2.I guard as it is. I should still check that no other part of this file uses a_2 before deleting the import. A test should tap tv_introduce and check that the introduce survey opens when introduceSurvey is set. It should also check that the other cases are still reached by their ids.